The game controller is hard to read and easy to break. The state the game enters when paused is named as if it were an options screen. Soft-key and fire checks compare against bare numbers like 0x40000, 0x80000 and 16. A field that holds the map id being loaded has a meaningless name, and there are leftover locals that do nothing. The comment on key handling also seems not to match what the method does. I want the code to say what it means, with no change in behaviour, so that later work on input and state handling doesn't rest on guesswork.

State 3 in GameController is called STATE_OPTIONS, but the only thing that enters it is pause(). The comment on pause() explains the guard: if the game is already in that state, a second setState would record it as lastState and make restoreLastState() a no-op. The sound switch treats it like the logo, game-over and main-menu states and stops the music. So the state is really "paused", and I'll rename it STATE_PAUSE and keep its value at 3. Any other class that refers to the old name, or passes a bare 3 to setState, has to be updated too; that still needs a search across the project. MapScene already passes a bare 4 to setState, and I'd rather it named STATE_MAIN_MENU.

Most of the magic numbers are key codes. isSoftLeftPressed, isLeftSoftKey, getConfirmSoftKey and getLeftSoftKey all use 0x40000. isSoftRightPressed and isRightSoftKey use 0x80000. isFirePressed uses 16. Callers elsewhere repeat the decimal forms: 262144 for the soft-key label swap, and 524288 in PauseScene's resume check. I'll use the KeyEvent constants SOFT_LEFT, SOFT_RIGHT and FIRE instead of adding a second set of constants in GameController. KeyEvent is already the input type the scenes deal with, so one source of truth there is better than a parallel copy.

The catch is that this is only safe if those constants equal exactly the numbers they replace. SOFT_LEFT must be 0x40000, SOFT_RIGHT 0x80000 and FIRE 16. Before relying on them I need to check their definitions and make sure GameController can import KeyEvent. I should also check whether the main-menu cheat sequence's 8 and 4 really are DOWN and UP, and whether the menu cursor switch's 1 and 2 really are LEFT and RIGHT. If any value differs, a soft key would silently stop working. getConfirmSoftKey decides which side each label is drawn on, so a mismatch could flip both labels.

Smaller cleanups in the same file:
- pendingValue holds PlayerState's map id between update step 0 and the repeated MapScene.runSceneStep calls in step 1, so pendingMapId is the honest name.
- The unused local count in the setup path can go.
- The mapIndex3 temporary in the sound switch can be inlined into the playSound call, since it is used once.
- The javadoc on handleKey says every key is forwarded to onKey first. I want it to describe what the method actually does first, so I'll re-read the method body before rewording it.

In the other files, I'll rename fields whose names describe something else, for example PauseScene's inputListener and keyListener, which hold a KeyEvent and a PointerEvent. That keeps the vocabulary consistent. None of this should alter control flow; the shape of each condition stays the same.

Since behaviour must not change, tests should pin down values and outcomes rather than names:
- STATE_PAUSE equals 3.
- Calling pause() twice followed by restoreLastState() still returns to the state that was active before the first pause().
- Each soft-key and fire predicate returns true for 0x40000, 0x80000 and 16 respectively, and false for the others.
- getConfirmSoftKey and getLeftSoftKey still return 0x40000.
- Entering the map state still plays the map's music id through GameData.getMapMusicId.